Several places in the Android app compare against or pass bare numbers whose meaning is not obvious, such as a scroll state of 0, layout sizes of -1 and an HTTP code of 200. They should read as the named framework constants so the code explains itself, with behavior unchanged.

In WelcomeActivity, onPageScrollStateChanged checks whether state equals 0 and calls scrollWelcomeImage when it does. A comment ("0 - 停止", meaning stopped) is the only thing that explains the 0. In getWelcomeImagesForHelp the LinearLayout.LayoutParams are built with -1, -1, and a reader has to know that -1 means match parent. The values are correct, but the meaning is hidden. ViewPager.SCROLL_STATE_IDLE and LinearLayout.LayoutParams.MATCH_PARENT name exactly these values, so swapping them in changes nothing at runtime. The comment can then just say "停止".

The same kind of cleanup applies in other files. UtilDownload compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. UtilView and WebViewActivity call setBackgroundColor(0), which becomes Color.TRANSPARENT and needs an import of android.graphics.Color. I'm using the framework's constants instead of defining local ones, because local ones would just add another name to look up. There is no logic change, so there's nothing new to test. A quick manual check that the welcome pager still auto-scrolls after a swipe settles, and that the images still fill the page, is enough.